Turning the siren on a second time while it is already playing should leave it playing; today the app can fail instead of carrying on. Stopping the siren should also free its audio track rather than only pausing it, and a stop that comes just after a start must not end with the tone being set up and played anyway.

When the tone starts, a worker thread computes the samples and posts a runnable. That runnable builds the static AudioTrack and starts it, but only if audioTrack is null. On a second start, the code calls toneThread.start() whenever the thread is not alive. Once the worker has finished, it is terminated, and Java refuses to start a thread twice, so the second "on" throws. I will start the thread only when its state is NEW, because a finished worker has already posted the track. The stop paths pause and flush the track and drop the reference, but never call release(), which probably leaks the native track on every stop. I will add release() in both places.

There is also a race. If a stop lands after the worker posts but before the handler runs, the runnable still sees audioTrack null and creates a track. I will capture the worker thread and build the track only if toneThread still points at it. This relies on stop clearing or replacing toneThread, which I still need to confirm in the stop path. A test should switch the siren on, wait until the track exists and the thread is dead, switch it on again, and check that the play state is still PLAYSTATE_PLAYING.